On the short-video swipe screen, a video that has no media account behind it still shows the follow "+" button, even though there is nobody to follow. The button should not show for such videos, and a test should guard this.

In ShortVideoTest the swipe screen binds its first row, and the test then taps likeBtn and checks the praise count for n1006. Nothing checks iv_follow_add. The fixture video is probably not tied to any media account, so a visible "+" offers a follow action with no target. The fix probably belongs in the swipe list's row binding, which should hide the follow view when the video has no account. That code still needs a look to find where the account is read.

For the test I won't only check the view's own visibility. It could be VISIBLE inside a parent that is GONE, or hidden only because a container is hidden. So I walk from iv_follow_add up through its parents to the row and AND their visibilities together. That counts as "shown" only if the whole chain is VISIBLE, and I assert it is not. I make this check before the like tap so the rest of the test keeps running as before. This also needs the assertFalse import.